The product list dialog, like other screens that call the backend, uses HTTP call and callback types with opaque single-letter names (`f.b_2`, `f.d_2`, `f.l`) whose methods are all called `a` or `c`. That makes the request code hard to read and maintain. It should use the standard Retrofit types and method names, with exactly the same loading behaviour.

Today `loadProducts` calls `ApiClient.getLiveTimeline(liveId).a(...)` with an anonymous `d_2` that has two overloads both named `a`. One takes the call and an `l` response. On a 200 from `ApiResponseUtil.checkResponse` it reads the body through `c()` and passes its data to `showProducts`. Otherwise it calls the other `a` with a null Throwable. That other overload calls `showProducts(null)`. The names say nothing, and the success and failure handlers can only be told apart by their parameter types. What we want is the plain Retrofit vocabulary: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `body()`.

I am swapping the imports and renaming in place. I am not wrapping the old types in adapters, because that would keep the confusing names alive. The non-200 path must still go through `onFailure(call, null)`, so behaviour is unchanged. The comment about null leaving the list untouched still applies. The same conversion is already in VideoActivity, SelectProductDialog, ProductTimelineLoader and ProductFilterLoader, and is probably needed in other callers. `ApiClient` and `ApiResponseUtil.checkResponse` probably need to accept and return the Retrofit types too. That is worth checking. A test should pin down that a 200 passes the body's data to `showProducts`, and that a non-200 or a network error passes null.